The view model behind the handling screen is called ManualViewModel, while its fragment, state and factory are all named after handling. The mismatch makes the code hard to follow and suggests the class belongs to some other manual screen. It should be called HandlingViewModel everywhere, with no change in behaviour.

HandlingFragment builds its view model through a ViewModelDelegate keyed on a KClass, and that KClass comes from ManualViewModel.class. The same class serves as the view-model class and as the key source, so the view model is stored under ManualViewModel's class name. getViewModel and the synthetic access$getViewModel both return ManualViewModel. The Kotlin class itself has a HandlingState, a companion that creates instances through ClassViewModelFactory, and a KDoc on HandlingState that points to [ManualViewModel]. Only the name is off. The ManualRepository parameter and the manual field keep their names, because they really do describe the manual data.

I rename the class and move its file to match. I also change the companion's type parameters and the class literal passed to ClassViewModelFactory. In the fragment, the Reflection.getOrCreateKotlinClass call, the comment about the storage key, the cast in getViewModel and the return type of access$getViewModel all switch to HandlingViewModel. keepState stays false. Because the key follows the class name, any saved state under the old key would probably not carry over, though with keepState false that likely doesn't matter. Other references, such as HandlingViewModelFactory and DI or test code, still need a look. A test should check that the fragment resolves a HandlingViewModel and that it starts with a default HandlingState.